The bindable beans and view models call notifyPropertyChanged with hard-coded integers (130 for id, 262 for shopId, 275 for status, and so on) instead of the generated data-binding ids. These numbers are only right for the current build. Once a bindable property is added or renamed anywhere, the generated ids shift, and the setters start notifying the wrong property, or none, with no compile error. The class comments even warn that some literals must change together across beans. Each setter should name its own property, so that notifications stay correct whenever the set of bindable properties changes.

Today every setter in SupplierInfoBean notifies with a bare int. setId sends 130, setShopId 262, setStatus 275, and the supplier fields use the 282–290 range. The class Javadoc says id, shopId and status share numbers with fields of the same name in other beans. It says these literals "must change together". The comment on status also notes it is an int here but a long in ViperBean, and that both notify with 275. ViperBean, OrderBean, LoginSelectStatusVM and OrderFragmentVM follow the same pattern with their own literals.

The cause is simple. Those numbers are whatever ids the data-binding compiler happened to assign to each @Bindable name at one moment. The compiler generates the BR class from the whole set of bindable names in the module. A new @Bindable getter or a layout variable can renumber everything, and the stale literals then point at unrelated properties. Nothing fails at compile time. A bound view just stops updating, or updates the wrong field. The coupling the comments warn about is a symptom of this, not a rule worth keeping.

The fix is to import com.synotor.fivemetals.BR and replace each literal with the matching field: BR.id, BR.shopId, BR.status, BR.supplierName and so on. The other approach the code invites is to keep the literals and maintain the cross-bean comments more carefully, or centralise the numbers in a shared constants class. Both still duplicate what the generator already knows, and both go stale in exactly the same way. BR is the single source of truth, and it turns a rename into a compile error instead of a silent mismatch. The "must change together" notes become meaningless once the values come from BR. So I drop them from the SupplierInfoBean Javadoc and the status field comment, and from ViperBean's setShopId comment. The int-versus-long note on status can stay, since it is still true.

Some edge cases need care. BR field names derive from the getter, not the setter or the backing field. In ViperBean, setSelect writes isSelect, so the getter is presumably isSelect() and the BR name is probably select. OrderBean's daiPingJia, fuKuan and shouHou follow the same rule. LoginSelectStatusVM.setUser maps to BR.user. ViperBean.setPk writes id and should notify BR.id, which matches its getter name rather than the setter name. I need to check each getter so the BR name exists. A wrong guess shows up at compile time, which is the point. Sharing BR.id between beans is correct because BR ids are per-name, module-wide.

This also has to be done in every other bean and view model that uses literal ids. That includes the ones in ViperBean and OrderBean past what I'm touching here, and the two view models. I should search the project for notifyPropertyChanged with a numeric argument so none are left mixed. The view models extend kale's BaseViewModel, so they should probably import the same app-module BR; that still needs a look.

For tests, a unit test per bean can add an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR constant. That pins the mapping without hard-coding numbers. One case to cover is that setShopId on SupplierInfoBean and on ViperBean both report BR.shopId. A quick check that a bound layout refreshes after setStatus would also confirm the end-to-end behaviour.